Several names in the movie details screen and the code around it are misspelled, cryptic or misleading. In the details screen there are "formatedTime" and "formatedDate", a flag called "is10", and a popup parameter called just "p". Elsewhere there are methods with a stray "2" suffix and a fragment parameter called "settingsActivity". Anyone reading or searching the code trips over these. I'd like the names cleaned up so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same, and the existing tests should keep passing against the corrected names.

In the details screen, the setup code decides whether the movie belongs to channel "10" by comparing movie.getChannelType() with "10". It keeps the answer in a local called is10, which picks the placeholder drawable for both posterOptions and the rounded roundedPosterOptions. That name says nothing about what is being compared. isChannel10 reads correctly and makes the ternaries only slightly longer. Further down, the release date is converted twice with the same input pattern, once into timeFormat and once into "MMMM dd, yyyy". Both results sit in variables spelled "formated", and I'll correct those to formattedTime and formattedDate. All of these are locals, so nothing outside the method is touched.

openSharePopup takes a Point named p, and p is only used at the end, in showAtLocation with Gravity.NO_GRAVITY. The nearby comment already calls it the anchor point, the menu button's screen coordinates. So I'll name the parameter anchor. Renaming a Java parameter doesn't change the method's signature for callers, so they stay as they are. I'll leave the placeholder choice, the image radius values 0 and 40, the date patterns and the popup positioning exactly as they are. This is a pure naming pass, and any behaviour change would make it harder to review.

The same cleanup reaches other files. LocalFunctions.getUniquePhoneIdentity2 is the only version of that method, so the "2" is noise and it becomes getUniquePhoneIdentity. That is a public static method, so every caller has to move with it: registerUserNotifications, both enableNotifications and disableNotifications in SettingsFragment, and the GuideMainTest and RemindersTest tests that build the expected device key from it. In ChatActivity, sendRequest2 gets the same treatment, along with its three call sites for getting, posting and flagging comments. Its condition "commentAdapter == null || (commentAdapter != null && ...)" also carries a redundant null check, since the second half only runs when the adapter isn't null. Dropping it doesn't change what the condition does. The static helpers in SettingsFragment take a SettingsFragment but name it settingsActivity, so that name becomes settingsFragment. I'll rely on the compiler to catch any caller I miss, and I'll search for the old names in case anything calls them through reflection.

No new test is needed, because nothing observable changes. The existing tests are the check. GuideMainTest and RemindersTest should still find the subscription stored under the device ID returned by the renamed method, which shows the notification flow still matches the backend key. Beyond that, the project just has to build, with no references left to the old method names.